The generated factory classes for our dependency graph, including the FeedbackCoordinator factory, refer to their provider interface and null check through unclear names like k.a.a and h.a.b.c. The factories should use the standard injection provider type and Dagger's null-check helper. That makes them readable, consistent with each other, and compatible with the rest of the Dagger setup.

RepositoryFactory implements k.a.a<FeedbackCoordinator>, keeps a k.a.a<FeedbackNavigator> as sourceProvider, and takes that type in its constructor and in create. provideRepository asks AppComponent.provideFeedbackRouter for a coordinator, passes it through h.a.b.c, and returns it. What those names are is unclear. From how they are used, k.a.a is a provider interface and h.a.b.c is a not-null guard. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, the names Dagger factories normally use, rather than adding local aliases or wrappers.

The generic parameters and the return value stay the same, so callers that build the factory through create only need to pass a javax.inject.Provider. LocalRepositoryFactory, the FeedbackNavigator source, gets the same treatment, and so do the sibling factories: ProgramRepositoryFactory, ErrorHandlerFactory, the raw-typed module factories, and others. The get implementation probably relies on the new interface, so it needs a look. A test should check that provideRepository returns exactly what provideFeedbackRouter gives. It should also check that a null from the component fails immediately with a NullPointerException instead of returning null.